Saving a downloaded course does not persist its node and node size, because the values go under keys that probably do not match the table's columns. Also, a course stored with no URLs reads back as a single blank URL instead of none. Both should round-trip correctly.

When a download record is built, the helper puts the node under "downloadIndex" and the node size under "indexSize". I expect the table to declare those columns as "node" and "nodeSize", so the keys should use those names. I still need to check the create statement and any query that reads them back to confirm this. Depending on how the insert is called, a wrong key makes the whole insert fail, either quietly or with an exception. Renaming the keys is simpler than adding a schema migration, because the schema already uses the node naming.

The second problem is in the string version of getUrl. It only treats null as "no URLs". An empty string, which the list version probably produces for an empty list, goes through StringsKt.split and comes back as one empty entry, not an empty list. I will send empty strings down the same path as null. A test should save a course with an empty URL list and check that it reads back empty. It should also check that node and nodeSize come back with the values that were saved.